The sales-credit and visit-analysis screens reference their views through `R.ViewIds.<name>`, which is not how the generated resource class exposes view ids. As a result these adapters and view models probably do not compile, which blocks the build for the credit customer list, the credit detail customer list, the dynamic feed and the salesman visit analysis screen. Every view lookup, text setter, visibility toggle and click registration should resolve against the real layout ids, so the project builds and these screens bind their data exactly as they are meant to.

Today the multi-item adapter for credit detail customers binds each row with `helper.setText`, `setGone`, `setBackgroundRes`, `setTextColor`, `addOnClickListener` and `getView`. Every call passes an id of the form `R.ViewIds.tv_name`, `R.ViewIds.ll_state`, `R.ViewIds.empty_view_txt` and so on. Android's resource generator puts view ids under the nested class `R.id`, so `R.ViewIds` is probably not a symbol the compiler can resolve. It is unclear why that name is used. The same pattern shows up in the credit customer adapter, the dynamic list adapter and the visit analysis view model, so this is a project-wide naming problem and not a one-off typo.

The fix is to point every lookup at `R.id.<same name>`. The id names themselves, such as `tv_state`, `tv_overdue_days` and `empty_view_img`, are presumably already declared in the layouts, so only the qualifier is wrong. I could define a hand-written `ViewIds` holder that mirrors the ids, but that would duplicate generated constants and fall out of sync whenever a layout changes. Using the generated class is the only approach that stays correct on its own.

The binding logic must stay exactly as it is. In the list item, `creditFlag == 0` still selects "撤销" with the cancel background and `#444444`, and any other value gives "授信", the normal background and `#FF6F21`. The overdue block is still shown only when `overdueDays` is non-empty, is not "--", and parses to a value greater than 0. The comments say that a parse failure leaves `days` at 0, which hides the block. `setGone(id, true)` still means visible, as the comments in the other adapters point out. The empty item still switches on `mOnlySearchOverdue`: it shows "未查询到逾期客户" at 103dp with the image hidden, or "暂无客户信息" at 25dp with the image shown. Clicks on `ll_state` still go to the adapter's child-click listener.

One edge case needs checking. The visit analysis view model uses these ids as `case` labels in a `switch` on `view.getId()`, for `tv_comment`, `tv_praise` and `cl_filtrate`. `R.id` fields are compile-time constants only in an application module. In a library module they are not final, and a switch on them will not compile. I need to check which kind of module that class lives in. If it is a library, those cases have to become if/else comparisons.

Other files have to change as well. Beyond the four classes here, I will search the whole project for any remaining `R.ViewIds` references, including `showPopupWindow` and the rest of `DynamicListAdapter`, and convert them all in one pass. A single stray reference keeps the build broken. I also need to confirm that every referenced name really exists as an id in the layouts these holders inflate. A missing one would now fail at compile time instead of being masked by the bigger error.

For tests, the first bar is a clean build. Beyond that, a binding test for this adapter should check four things. A `creditFlag` of 0 produces the grey "撤销" state, and a non-zero flag produces the orange one. `overdueDays` of "0", "-3", "--", empty or non-numeric all hide the three overdue views, while a positive value shows "逾期N天" and the overdue amount, or "--" when the amount string is empty. The empty item shows the correct text and image visibility for both values of `mOnlySearchOverdue`. A click on `ll_state` reaches the child-click listener.